When a QRIS payment completes as a direct transaction, with no PIN page, the success screen gets no payment details. It cannot handle that today, because it expects a full payment record every time. The screen should still show the success state with its icon, message and "view history" button. It should leave out the details block when there are no details, and show the details as it does now when they exist.

Today `paymentSuccess` takes a non-null `QrisPayment`. It always sets `flipperPaymentResult.displayedChild` to 1 and fills the amount, merchant name, location, payment code, PAN and terminal ID from it. The direct-transaction path has no such object. The VM's `eventPaymentSuccess` is typed `SingleLiveEvent<QrisPayment>`, so success with no payload cannot be sent at all. The fix is to widen that event to `QrisPayment?` and make `paymentSuccess` accept null. When the value is null I show flipper child 0, which shows no details. Otherwise I keep child 1. Each text field takes a null-safe call, so the views simply get null.

I choose a nullable payload over a separate "direct success" event because everything else about the screen stays the same: the icon, the message, the button text and its navigation. Other view models that emit `SingleLiveEvent` or `MutableLiveData` values probably need to become nullable too, so their emit sites type-check the same way. Each of those observers still needs a look for null handling. A test should cover both cases. A null payload should show child 0 with the success text and button. A real payment should show child 1 with the formatted amount and the filled codes.